Our configuration value controls and several admin controllers are full of explicit casts that no longer carry meaning. Examples are casting a label control's inner control to its concrete range-picker type before asking for its from/to fields, and casting the result of a type handler's convertToType or the mapper's entity to the configuration class. These casts hide what the types actually guarantee and make the code noisy and brittle when types are renamed. The code should read cleanly and rely on the declared types, with no change in behaviour.

In this control, setup binds validators to the "from" and "to" fields of the range picker. It does so by casting this.range.getControl() to LabelControlLibraryCardNumberRangePicker.LibraryCardNumberRangePicker and then calling getFromControl() or getToControl(). When editing, the control casts the result of ConfigurationConstants.libraryCardNumberSequenceConfiguration.getTypeHandler().convertToType(value) to LibraryCardNumberSequenceConfiguration. In getValue it casts this.mapper.getEntity() to the same class before passing it to convertToString. Each cast only holds up if the control, handler and mapper return raw or too-wide types. Where the label control, type handler and mapper already carry proper generic parameters, the casts are redundant.

I'm dropping the casts rather than adding local typed variables or helper accessors. The other controls that change alongside this one follow the same pattern: InvoiceApprovalConfigurationValueControl, InnkrevingsetatenConfigurationValueControl, EntityAutoDeleteConfigurationValueControl, BalanceOverviewController and PlacementHierarchicalControl. BalanceOverviewController also loses imports that only the casts needed, such as PeriodDatePicker and MoneyRangePicker. In this file the LabelControlLibraryCardNumberRangePicker import may become unused once the cast goes, unless it is used elsewhere in the file, so that still needs a look. I have to confirm that this.range's declared type makes getControl() return the picker type, and that the configuration key's type handler and the mapper are parameterised with LibraryCardNumberSequenceConfiguration. If either is raw, removing the cast won't compile.

Runtime behaviour should stay the same. The validation lambdas keep the same checks. The empty-value branch still builds a new LibraryCardNumberSequenceConfiguration. getValue still depends on editConfiguration having created the mapper first. There is little to test beyond compiling. An existing round-trip of editConfiguration followed by getValue, plus the from/to validation error placement, should keep passing unchanged.